In the category management screen, the activity callback that reloads the category list after a field is deleted or saved is named as if it only follows a save. Give it a name that says the category data changed, so delete and save results read correctly.

FieldPresenter is bound to IaMgrCategoryActivity. Today both of its onSuccess handlers, the delete one and the save one, call activity.onDataSaved(map). The delete path even carries a comment explaining that it reuses the save callback, which shows the name is misleading. On the activity side, onDataSaved only passes the map to categoryFragment.reloadCategories, so nothing in it is specific to saving. I'm renaming the method to onCategoryChanged rather than adding a separate delete callback. Both outcomes already do the same reload, so a second method would just duplicate it.

The rename has to be applied in the activity and at both call sites in the presenter. The class Javadoc gets updated, and the delete-path comment goes away because the new name makes it unnecessary. Other callers of onDataSaved probably exist elsewhere and still need a check. Behaviour stays the same. A test should confirm that both a delete and a save end in reloadCategories receiving the returned map.